The live-chat viewer listener can't be read or maintained. It implements Firebase's realtime-database callback through single-letter interfaces and methods such as f.j.f.i.n, a(), b() and b1(), and it logs through an unclear h0.a.a helper. Nobody can tell which callback handles cancellation and which handles data, or what the snapshot calls do. The listener should use the public Firebase, Timber and Fragment APIs under their normal names. The "recent viewer joined" ticker and its debug logging should behave exactly as they do now.

ChatViewerListener is the callback for the recent-viewer query. Its onCancelled equivalent logs the error text under the "chatDebug" tag. Its data callback checks that the snapshot exists and walks the children. It converts each child's value to a String through an unclearly named mapper, skips empty results and collects "$text যোগদান করেছেন" entries. It then loads the slide_in_start animation using the fragment's context and sets up a pendingRunnable that cycles through the list. At the end it logs "init load $snapshot" under "viewDebug". All of that depends on names I have to guess at. The error is probably a DatabaseError, so error.b is probably its message. snapshot.a() and snapshot.b() are probably exists() and children. b1() is probably requireContext().

I'll make the class implement ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot). For the per-child value I'll call CustomClassMapper.convertToCustomClass(comment.value, String::class.java) and keep the existing orEmpty() and try block. I'm choosing that over getValue(String::class.java) so the conversion stays the same as today, including what gets thrown on non-string values. Logging moves to Timber.tag(...).d(...) with the same tags and messages. The animation context comes from requireContext(), which throws if the fragment is detached. That is the same behaviour b1() most likely had, but it's worth a check.

Sibling listeners in the same package are moving to the same public names: OnFailureListener, OnCompleteListener, requireContext, setValue and playAnimation. AgentChatFragment still needs a look to confirm pendingRunnable stays accessible. Tests should pin down four things: a non-existing snapshot does nothing, empty or null child values are skipped, the list holds the suffixed text in child order, and an empty list schedules no runnable.